Tapping the split button in the decoration editor's menu does nothing for a selected sticker, Giphy or text item. Users expect it to cut the item at the playhead into two pieces. Even where the split code does run, the original piece drops out of the timeline instead of staying as the shortened first half.

The menu handler in DecorationEditFragment maps EditorMenuItem entries to actions. SplitTabButton has no branch, so it falls into the catch-all `else -> Unit`, and the comment there wrongly lists split among the items handled by the chooser and text creator extensions. The fix is to route SplitTabButton to the existing splitCaptureItem extension, in the same style as CopyTabButton calls copyCaptureItem. I also need to drop "split" from that comment so it stays accurate.

Once split is reachable, a second bug shows. splitCaptureItem and the text and image split helpers shorten the original trim, remove its keyframes after the anchor duration, rescale its animation, and then call editorViewModel.removeTrim on it. That deletes the first half. It should call updateTrim so the trimmed original stays in the timeline next to the new second piece. A test should split a text item and a sticker at the playhead and check that two trims exist with adjacent time ranges. It should also check the case where the end lies within TrimConstant.MIN_DURATION of the project end, which skips validation.